The file-server URL prefix in AppConfig is named TOKEN, but it holds the base address that server-returned file paths are appended to, not a credential. That misleads anyone building download or image URLs. Rename it to say what it is, with no change in behaviour.

Today AppConfig.TOKEN is defined as BASE_URL + "/file/", and it is documented as the prefix that an API-returned file path or image uuid gets appended to. In DownloadIconCallback, a successful response is parsed into a DownloadUrl, and TOKEN is placed before getIcon() to form the URL handed to showSeriesIcon. The name suggests an auth token, so a reader could easily think a credential is being sent in the URL. That is the only problem. The value itself is right.

I am renaming the constant to FILE_URL rather than adding an alias, so the misleading name does not stay around. This means every user has to change together: the callbacks, DownloadTask, FilmPresenter, SeriesImageLoader and the Javadoc that mention TOKEN, including this class's own comment. Other files may reference it too, and the compiler will flag any I miss. The resulting strings stay byte-for-byte identical, and the missing null check on iconUrl stays as it is. A test only needs to confirm that the built icon URL equals BASE_URL + "/file/" + the icon path.